Each tap on the "get it on Google Play" view in the theme content screen adds another observer to the launch-result LiveData. When the Play Store can't be opened, the error snackbar then fires once for every earlier tap. A failed launch should show the error only once, however many times the user has tapped.

In the click handler for view_get_in_gp, I call viewModel.gotoGPSuccess.observe(this, ...) every time, then startGooglePlay() and set click = true. LiveData keeps every observer registered against this lifecycle owner. After several taps, one false value reaches all of them, and showSnackBar(R.string.error_start_activity_url) runs once per observer. A new observer may also replay the last value it holds, which is probably another source of stray snackbars.

The cleanest fix is to register once in onCreate. For now I'm going with a smaller change: I only attach the observer when gotoGPSuccess.hasObservers() is false. That check assumes nothing else in the activity observes this LiveData, which still needs a look. Because observers are tied to the activity lifecycle, a recreated activity registers again, and that is fine. startGooglePlay() and the click flag stay as they are. A test should tap several times with a failing launch and check that exactly one snackbar appears.